Many request methods in our Retrofit service interface have parameter names that don't match the values they carry. Register takes loginName, loginPass, loginPass2 and loginPass3 for mobile, password, device and code. The payment methods call the order id "qid" and the type "answer". getZyfy names its id and zyid "pid" and "brid". Our HttpMethods wrapper for registration carries the same confusion. Because the names mislead, callers can easily pass arguments in the wrong slot. I want every parameter, and its javadoc, named after the key it is sent as, with requests left exactly as they are.

In the service interface, each method's parameters carry @Query or @Field annotations, and those annotation values alone decide the request keys. The Java parameter names play no part in the request, and many of them are leftovers that mean nothing here. Register has loginName, loginPass, loginPass2 and loginPass3 for mobile, password, device and code. bindPatient and addSuggest reuse the login names. getZyfy takes pid and brid for id and zyid. getAppVersion calls its type "nowVision". getPayParmAli and getPayParmWechat use qid and answer for id and type, and their javadoc repeats those wrong names. getPayResult calls its orderId "qid".

I will rename each parameter to match the key in its annotation and update the @param tags to match. Since Retrofit reads the annotation values, the requests don't change at all. Java callers pass arguments by position, so no call site breaks.

The renames also expose a real trap one layer up, in HttpMethods. Its Register wrapper takes phone, password, code and name, and passes them in that order to the service. So the argument called "code" goes out as device, and the one called "name" goes out as code. I will rename the wrapper's parameters to mobile, password, device and code so they match what is actually sent, and keep the positions. I could instead reorder the arguments to fit the old names, but that would quietly change what every existing caller sends. Renaming keeps the wire behaviour and makes the meaning honest. I still need to check each caller of HttpMethods.Register to confirm its third argument really is a device value and its fourth a verification code. If any caller passes them the other way round, it has been sending the wrong values, and the caller is the place to fix that.

While in HttpMethods I will also rename the movieService field to urlService. The field holds the UrlService instance, and the old name is probably left over from an example. This is a mechanical rename across every use inside the class. It needs no changes elsewhere as long as nothing outside the class reads the field, and that is worth confirming.

A good test uses a mock HTTP server. It calls Register, getPayParmAli, getZyfy and getPayResult through a real Retrofit instance and checks that the recorded request has the expected query keys and values, and for Register the password form field. It should pass both before and after the renames, which shows the change is behaviour-neutral. For Register, it should also check that the third wrapper argument arrives as device and the fourth as code.